The on-touch activity crashes whenever its periodic poll or its send action runs while the RTM client is null, because both paths force-unwrap it. Before the client exists, or if it never comes up, these paths should skip the RTM work quietly instead of throwing. The rest of the activity should keep working. The comment near the client setup should also match this behaviour.

Right now two spots dereference rtmClient with `!!`. The first is the branch that runs when a cached BfAdapterContactCity has bubbleheaded == 0; it calls BfDataCacheGenerator.onAllNodesWithContentDescription. The second is the send path; it builds a segment from the edit text, serialises it with gson, and calls getProtocolValue. The comment above createRtmClient() claims the client must exist before the poll timer and the input listener run. Nothing in the code enforces that, though. Creation may fail or may not have happened yet when the timer first fires, and then `!!` throws an NPE.

I'll copy rtmClient into a local val in the poll branch and add `client != null` to the existing bubbleheaded check, so the smart cast holds even though the property is mutable. In the send path I'll wrap only the getProtocolValue call in `rtmClient?.let`. That way setSpecialDrawablePadding still runs and the UI still shows the message when there is no client. I'd rather guard these two spots than change when the client is created, because guarding covers both a late start and a failed init. One edge case: with a null client the poll branch now does nothing at all for that tick, including the data cast. I'll reword the comment to say both paths skip RTM work while the client is null. A test should drive both paths with a null client and assert there is no crash, that the padding update still happens, and that the RTM calls run once a client is set.